Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView), (ImageView) or (TextView). These casts add noise, and lint and the IDE flag them as redundant. The wanted result is the same lookups without the casts, with behaviour unchanged, so that the code reads cleanly and the warnings go away.

In StartActivity the setup code casts the result of findViewById for itemsView and for the loading indicator imageVw. OfferViewHolder does the same for mOfferSquareImageView and mTitleTextView. Because findViewById is generic in the framework version we build against (probably API 26 or later, which I should confirm), the return type is inferred from the field it is assigned to. That makes each cast redundant. I'll drop them and leave the field types as they are. Runtime behaviour stays the same, because a wrong view type in the layout would still fail with a ClassCastException, only at the implicit cast in place of the explicit one.

The same cleanup belongs in SotStartActivity, both observation-list activities and SotAddObservation, and probably in other files too. The one edge case is a lookup whose result is passed straight to a method with no typed target. There the cast, or an explicit type argument, has to stay, so I'll check that every lookup I touch is a plain assignment. No new test is needed. A successful compile, plus the existing screens inflating as before, is enough to pin down the change.